The sound-playing code in ShrineHealingProcedure, and in several similar procedures, casts the sound looked up from the Forge sound registry to SoundEvent before passing it on. The cast is redundant noise. It should go, so the calls read cleanly and consistently across the procedures, with no change in behaviour.

Today, ShrineHealingProcedure checks `_level.m_5776_()`. When that check is false, the server branch calls `m_5594_` with a null player at the block position. Otherwise the client branch calls `m_7785_` locally. Both branches fetch "block.note_block.bell" from `ForgeRegistries.SOUND_EVENTS.getValue` with volume 1 and pitch 0.6, and both wrap the result in an explicit `(SoundEvent)` cast. The registry is probably typed to SoundEvent already, so `getValue` returns that type and the cast does nothing. The same pattern repeats in SteadfastProcedure, MagmaGushProcedure, SandstormIdleProcedure, LsoLightProcedure, AbsoluteZeroIdleProcedure (which also has an extra set of parentheses), ViolentStormIdleProcedure and IceFortressProcedure, so I am dropping it everywhere together.

I am only removing the cast. The lookup, the arguments and the server/client split stay exactly as they are. One edge case: `getValue` may return null or a default entry for a missing key, and the cast never guarded against that, so nothing changes there. Once the casts are gone, the SoundEvent import may be unused and needs a look. A compile check is the main test. A quick in-game run can confirm that each sound still plays at the same pitch.